The API model classes spell out Gson's SerializedName annotation on every field and enum constant. We want them to refer to it through a short import alias instead, with every JSON key and enum wire value (such as "returnToDock" and "intensive") staying exactly the same.

Right now AlmStateRequestBody imports com.google.gson.annotations.SerializedName directly. It annotates the state and strategy fields with it, and also each constant of StrategyEnum and StateEnum. Those enum annotations matter because they make Gson write "mow", "returnToDock", "pause", "intensive" and "restart" instead of the constant names. A Kotlin import alias resolves to the same annotation class, so if I alias the import and rename every use, the serialized output does not change.

The risk is a missed spot. Any remaining bare @SerializedName, including the ones on enum constants, would be an unresolved reference once the import is aliased. The @Keep markers and the data-class defaults stay as they are. The same rename applies across the other model classes, and there I must keep the @field: use-site targets. A few of those files use the alias JsonName rather than cb0. It is unclear which name is meant to be the standard, so that mismatch still needs a look. A test should serialize an AlmStateRequestBody with RETURNTODOCK and INTENSIVE and assert the exact JSON keys and values.